The release-space screen still wires its three listing-type entries (office building, industrial park, development area) through the old ClickListener wrapper. The settings screen already uses ViewClickListener. The release screen should use the same click wrapper so that click handling is consistent across the app's screens.

Right now, in ReleaseSpaceFragment.onActivityCreated, each of workBuildingLayout, industrialParkLayout and developAreaLayout gets a new ClickListener wrapping the fragment, and the fragment itself implements View.OnClickListener. SettingActivity wraps its rows in ViewClickListener instead, and the push-setting row that is going in there uses it too. So the project has two wrappers doing the same job. I want every screen on ViewClickListener, which probably also means ClickListener can be retired once nothing else imports it. That still needs a search across the project.

The fix is only to swap the import and the three constructions. The fragment's onClick and its login check should stay exactly as they are. I assume ViewClickListener takes any View.OnClickListener, as the SettingActivity usage suggests. A test should check that tapping each of the three layouts still reaches the fragment's onClick and opens the matching release screen, including the path where the user is not logged in.